The EMF implementation classes in the HLA model use bare integers as feature IDs. This includes HLAModelImpl (location and forces) and several siblings: the signal plot component, condition federate, data table and signal. The numbers appear in notifications and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. They depend on where each class sits in its inheritance chain. If the metamodel changes or a superclass gains a feature, they can silently point at the wrong feature. Listeners would then get notifications with the wrong ID, or reflective access would hit the wrong slot. The wanted outcome is that these classes keep working correctly whenever the metamodel is regenerated or reordered.

HLAModelImpl extends MOAOImpl and holds two features, a containment location and a forces list. Right now it refers to them as 2 and 3. The number 2 appears in the ENotificationImpl built in basicSetLocation, where the notification either starts the chain or is added to it. It also appears in the touch notification that setLocation sends when the same location is set again. Both numbers appear in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. Each switch falls through to super for any other ID, so MOAOImpl probably owns IDs 0 and 1.

The problem is that these literals encode an assumption about the feature layout that nothing checks. EMF derives a class's feature IDs from the count of inherited features plus the position of each feature. If MOAO gains or loses an attribute, or someone reorders the features of HLAModel in the ecore, 2 and 3 no longer match. The compiler won't notice. Notifications will then carry the wrong feature ID, and reflective access will either fall through to super or dispatch to the wrong feature. The same fragility sits in HLASignalPlotComponentImpl (2), ConditionFederateImpl (6), HLADataTableImpl (2, 3, 4) and HLASignalImpl (2, 3, 4), so I'll fix them all together.

EMF already has a place for these IDs: the package interface's generated constants, HLAPackage.HLA_MODEL__LOCATION, HLAPackage.HLA_MODEL__FORCES and so on. Those are compile-time constants, so they work as case labels, and the generator keeps them in step with the ecore. Two alternatives exist. One is a lookup at runtime through eClass().getFeatureID or the EStructuralFeature objects, but those values aren't constant and can't be used in a switch. The other is private constants in each class, which would just move the same magic numbers around. Using the HLAPackage constants matches standard EMF generated code and keeps the runtime behaviour the same, as long as the constants currently resolve to the values being replaced. I should check that in HLAPackage before relying on it, because a mismatch would mean the literals were already wrong.

The comments and logic stay as they are. eInverseRemove still clears location through basicSetLocation(null, msgs) and removes from forces through basicRemove. eIsSet still treats a null location and an empty forces list as unset. eSet on forces still clears the list and then adds the new elements. One edge case is the HLASignal unit notifications, which pass the extra isSetChange argument. Only the feature ID changes there; the old and new values and the set flags stay the same.

For tests, each affected class should get a reflective round trip. Set the feature through eSet using the ID from the package constant, read it back through eGet, then check eIsSet and eUnset. An adapter should record that the notification's getFeatureID(HLAModel.class), or getFeature(), names the location feature. Another test should confirm that moving a location to another container clears HLAModel's field through eInverseRemove.